The application object exposes its shared services under names that don't match across the codebase. Fragments reach the same tracking service as "analytics" in some places and "tracker" in others, and the handler, executor, config and Tencent accessors are named loosely. The app class's accessors are being renamed to one consistent set. Every fragment, starting with the search screen, should call the new names so the project builds and the marquee rotation, background loading and event tracking behave exactly as before. Nothing visible to the user should change.

The search screen leans on the application object for three things. It uses the shared handler, through getApp().getHandler(), to drive the marquee: showMarquee posts marqueeRunnable after 2000 ms when new items arrive, after the remaining cooldown when the list is used up and MarqueeMessage is not yet due, after 1000 ms while the text is hidden, and after 4000 ms once a message is shown. The hide path and the data-loaded callback also cancel or post the same runnable. It uses the shared executor, through getExecutor(), to run NewsListLoadTask from loadMarqueeData, but only when AbTestConfig.isMarqueeShown() is on. And each open* method records a tracking event through getAnalytics() before starting its activity.

The application class's accessors are being renamed to one consistent scheme. Tracking becomes getStatsManager, the handler becomes getMainHandler, the executor becomes getTaskExecutor, and config lookup becomes getProperty. The clearest sign that this is needed is that the same tracking service is reached as getAnalytics in this file, CoursesFragment, RegisterFragment and AssignmentFragment, but as getTracker in CourseDetailFragment. Once the old names go away, every caller has to move or it won't compile. This file only touches the handler, executor and tracking accessors, so those are the only call sites I update here.

I could keep the old names as deprecated aliases and migrate slowly. That would leave two ways to reach each service, which is exactly the inconsistency being removed. Since this is a pure rename with no change in behaviour, updating every call site at once is simpler. I keep all arguments as they are: the delays, the 0 passed to trackPictureSearch and trackMissionCenter, and the activities being started.

The subtle part is the marquee. removeCallbacks only cancels what was posted on the same Handler instance. If any post or remove in this file stayed on a different handler, a hide would stop cancelling a pending post, and the marquee could reappear or run twice. So every post and remove in the file must move together. I also need to confirm that getMainHandler is tied to the main looper, as the old handler probably was, because marqueeRunnable toggles view visibility. Likewise, getTaskExecutor must return something NewsListLoadTask.execute accepts, and execute must still return something loadFuture can hold. If the accessor's return type changed along with its name, this would surface as a compile error rather than a silent change.

Outside this file, every other caller of the old accessor names needs the same treatment. CoursesFragment, RegisterFragment, CourseDetailFragment and AssignmentFragment move together with this one. CourseDetailFragment also switches from getTencent to getTencentApi and from getDefaultImageOptions to getImageOptions. I still need to search the whole project, activities and tasks included, for any leftover getHandler, getExecutor, getAnalytics, getTracker or getConfig calls, and check that the application class itself defines the new names.

For verification, the build compiling is the main guard. Beyond that, a test should confirm that the marquee still cycles: a first message appears after about 2 seconds, each message stays for 4, and hiding cancels any pending runnable so nothing shows afterwards. It should check that the marquee data load is still skipped when the test flag is off. It should also confirm that each open* action still fires its tracking call with the same arguments before the target activity starts.